The exam math rendering code no longer compiles. Both LaTeX text composables call the math view with named arguments that do not match that view's parameter names. The calls need to line up again so the student exam screens build and render questions and options.

McqLatexText and ExamMcqLatexText both end in a call to McqMathView. They pass latex, fallbackText, textSizePx and color as named arguments, plus fontWeight, modifier and, in the exam variant, compact. The declared names on McqMathView appear to be text, fallbackPlain, fontSize and textColor, so these four names probably fail to resolve. I am renaming only the argument labels at both call sites. The values stay as they are: the prepared string, the plain fallback, the pixel font size and the hex colour. The exam variant's blank-fallback chain also stays, trying McqLatex.displayText(prepared) first and then raw.trim(), and fillMaxWidth stays on the math view only.

The other way to fix this would be to rename the parameters on McqMathView to match these callers. But nearby callers such as QuestionCard and OptionCard are being moved onto the newer names too, so following the declaration keeps everything consistent. Any remaining McqMathView callers still need a look. A compile is the main check. A rendering test with a blank plain fallback would confirm that the fallback chain still reaches the view.